The splash screen's background download still goes through the old bitmap helper, while image downloading and saving are being gathered into one shared helper. The splash background should keep downloading and saving as before, and a failed download should still leave any earlier file untouched.

SplashBitmapTask downloads the image in doInBackground with BitmapUtils.download, passing an empty header map. In onPostExecute it saves a non-null result to the fixed splash_bg.png path at quality 80. The bitmap download and save code now has a single home in the activation package, so this task should call that class. BitmapUtils is probably going away, or at least should stop having callers. I am only switching the task to BitmapSaver.downloadBitmap and BitmapSaver.save with the same arguments. I am not changing the task's structure, because that would change its behaviour.

The new save already returns early on a null bitmap, creates the parent directory, and writes PNG when the path ends in ".png". Our path does, so the image is written as PNG as before, and on PNG the quality of 80 probably has no effect. I keep the explicit null check in onPostExecute anyway. It documents why a failed download keeps the previous file. Save logs IOExceptions rather than throwing them, so a failed write leaves the task running. Other callers of BitmapUtils still need a look. A test should check that a successful download writes splash_bg.png and that a null result leaves an existing file unchanged.